The span helpers in SpanUtils will not style a range that runs to the end of the string. If end equals mKey.length(), every helper returns null. Examples are setBold, setUnderline, setForegroundColor, setUrl, setImage and setAbsoluteSize. So a caller cannot bold the last word of a label or colour a suffix unless it adds a trailing character or writes its own span code. Since end is exclusive, any range up to and including the string's length should be accepted. Empty, reversed and out-of-range input should still be rejected.

Every public helper in SpanUtils begins with the same guard before it builds a SpannableString from mKey. It returns null when the string is empty, when start is negative, when start is not before end, or when end is greater than or equal to mKey.length(). setAbsoluteSize has the same guard plus a check that size is positive. Each helper then creates the SpannableString, and probably attaches the matching span over start to end.

The fault is the last comparison. The end index of a span is exclusive, so for a string of length n the valid end positions run from 1 to n. Rejecting end == n means the final character can never be covered. A call like setBold("price: 10", 7, 9) returns null although the range is well formed. Callers then either get no styled text or have to pass null on to a TextView, which probably shows nothing. Neither result matches what the caller asked for.

The fix is to relax that one comparison from >= to > in all twelve helpers, so end == mKey.length() passes and end beyond the length is still refused. I prefer this to two other options the code might suggest. One is clamping end to the length. That would quietly accept bad input and change the contract from "null on bad range" to "best effort". The other is moving the checks into a shared validator. That is a reasonable cleanup, but it is larger than this bug needs and touches setAbsoluteSize's extra size check differently from the rest. Keeping each guard in place and changing only the bound keeps the behaviour easy to compare across methods.

Edge cases to keep in mind: a one-character string with start 0 and end 1 must now succeed. start == end still returns null, because the start >= end check is unchanged. Negative start, empty or null strings, and end of length + 1 still return null. For setAbsoluteSize, a size of zero or less still returns null even with a valid range. setImage has the same guard, and replacing the last character with an image is a common use, so it benefits directly. I should also check that none of the helpers does something after the guard that assumes end < length, such as reading mKey.charAt(end). I don't expect that, but it is worth a quick look in each body.

Callers elsewhere in the project may have worked around the old bound, for example by passing length - 1 and losing the last character. Those call sites could be searched and corrected, but nothing breaks if they are left alone, since smaller ranges were valid before and still are. Other files in this batch, such as WifiSmallTicketSetActivity, have unrelated fixes and do not depend on this.

Tests should pin the boundary exactly. For each helper, a range ending at mKey.length() should return a non-null SpannableString with the expected span covering start to end. A range ending at length + 1 should return null. Empty input, negative start, and start equal to end should return null. setAbsoluteSize should also be checked with a non-positive size. Because SpannableString and TextUtils are Android classes, these probably need Robolectric or an instrumented test rather than a plain JVM test.